The box screen's web content opens without knowing who the user is. Its init data carries only a work id and a user agent, so pages needing a signed-in account cannot tell who is logged in. The box should receive the current account's token when it starts.

Right now BoxFragment builds a BoxInitData with only workId from provideWorkId() and a userAgent string tagged app/melberix, source=android and project=lunarb2c. It sends nothing about the signed-in account. So whatever the box loads has no way to identify the user, and any authenticated call made from inside it probably fails or falls back to anonymous behaviour. I mean to pass MelbeRixHelper.accountToken as a token field on BoxInitData. That is simplest, since the init data is already the path from native code to the box. The other choices would be a second message after load or an extra user-agent segment. Both are clumsier, and the user agent is the wrong place for a credential.

BoxInitData needs the new token property, probably nullable or defaulting to empty so other builders still compile. It is serialized, probably through GsonUtil, so I need to check the field name the box side expects. If the user is logged out, accountToken may be null or empty, and I should confirm the box tolerates that. A test should check that the built init data carries the current token, and that the logged-out case still opens the box.